When a message is opened from the new message listing, the detail pager often shows the wrong message or none at all. The current-detail identifier belongs to the legacy message table, but the pager's pages come from the listing's table, so the match by id fails. The pager should open straight on the tapped message, without first building another page that then becomes the current message.

Right now the pager observes mainViewModel.currentMailDetail and looks up the page with currentMessages.indexOfFirst, matching it.id against currentMessageIdentifier?.id. The pages are identifiers from the new listing's table, while the current detail still comes from the legacy table, so the ids need not line up. A -1 leaves the pager where it is. There is a second problem too. On the first emission the adapter is created and attached, and the position change is only posted afterwards. So the pager first builds page 0, and building a page fetches its message, which makes that message the current one before the post jumps away.

I will translate the identifier with newListingMapper.mapToIOLMessageIdentifier and then compare whole identifiers with ==, not just ids. The mapper is probably suspending, so the observer body runs inside viewLifecycleOwner.lifecycleScope.launch. I work out newPosition before the adapter is created. That way, on first creation I can call setCurrentItem(newPosition, false) right after attaching the adapter, and no page is built before the right one. The posted runnable stays for later emissions. It also needs a look that the mapper's result uses the same equality as the pager's items. A test should open the pager from a listing tap and check two things: the tapped message's page is shown, and no other message became current along the way. It should also check that an identifier that cannot be mapped leaves the page unchanged.